The money list repeats the same failure handling in both its network-error and bad-response branches. Consolidate it so both paths share one place. A fix to how a failed refresh or load-more is unwound then applies once, and the two branches cannot drift apart.

Today the request callback in MoneyListFragment has two copies of the same block. One is in the error callback, after the `ptrFrame == null` guard. The other is in the response callback when the response is not a success, just before the toast. Each copy does the same thing. On page 1 it calls `ptrFrame.refreshComplete()`. Otherwise it decrements `page`, which hands back the page that failed, and calls `loadMoreContainer.loadMoreFinish(false, true)`. I'll pull this into a private `loadFailed()` on the fragment and call it from both branches. The sibling list screens are being given the same helper.

I'm keeping this fragment's own branching, where refreshComplete runs only when page == 1. I won't switch to the form the other screens use, where refreshComplete always runs and the decrement happens only for page > 1. Changing that behaviour is out of scope for a refactor. The null guard stays in the error callback, and the toast stays after the call. A test should check that a failed page-1 load finishes the refresh and leaves `page` unchanged. It should also check that a failed later page decrements `page` and finishes load-more, on both the error path and the bad-response path.